The shared text components were renamed: Link now takes text, data and onClick, and LinkedText takes text, links, color and fontSize. The email enrollment screen still passes the old argument names, so it no longer compiles. It needs to build again and keep the same "send code again" resend behaviour.

In EmailEnrollAuthenticatorView, the resend prompt builds a Link from the "send code again" substring. The link is tagged with the email address and its callback calls onResendCode(remediation). That Link then goes into LinkedText along with the full string, white text color and a 14.sp font size. The call uses linkText, linkTag, onSelectedLinkTag, fullText and textColor, and those names no longer match the component signatures. Other screens are moving to the same names at the same time, including LoginPasswordEntry, MFACodeEntry and FakePasswordScreen.

The fix is just to use named arguments with the new names: text, data and onClick for Link, and text, links, color and fontSize for LinkedText. The values stay the same. I keep named arguments rather than positional ones so this does not break again the next time the parameters are reordered. The tag is still emailAddress, and the click still resends for the current remediation. A test should check that tapping the resend substring calls onResendCode with that remediation. It should also check that the rest of the text renders white at 14.sp.